The customer breakdown page still calls helper names on the user context and base servlet that the shared code no longer provides under those names. It needs to use the current helpers again so the page compiles and keeps rendering as before. That means the per-location table rows and the filter form with its date range and location picker.

The customer breakdown servlet builds a table of counts per location and labels each row through context.getLocationNameById. Its search form is drawn with renderLabeledDateRangeRequired and renderLocationSelectEmpty. The sibling servlets (petty cash, payment vouchers) are moving to a common set of helper names. The petty cash breakdown already resolves location names through getLocationName with an integer LocationID, so this page should use the same call. For the form, the matching helpers are probably renderLabeledDateRange and renderLocationSelect. I want to confirm that renderLabeledDateRange still takes the label and the trailing true flag with the same meaning. I also want to confirm that renderLocationSelect still offers an empty or "any" choice, so an unfiltered search keeps working.

I'm only swapping names, not adding shims for the old ones, so every caller has to be updated together. Other servlets not yet touched may still use the old names and need a look. A test should check two things. The location table should show the same names for the same IDs. The rendered form should still include the Date Registered range, the location select and the user picker.